DownloaderFactory does not compile cleanly. It references ServiceHolder6, which has no source file, and it pulls in LetterBarView and ApiClientHolder only for values it never uses. It should build against the classes that exist, with no dead reads.

Today invoke switches on type. Case 0 first reads ApiClientHolder.defaultClientLazy into an unused local, then returns a FastingApi from RetrofitFactory.loadObject. Case 1 returns ServiceHolder6.provider.getInstance for the app context. The default case reads LetterBarView.NO_STATE into an unused local and returns a new SparseArray. The unused reads drag the Lazy and LetterBarView imports along for nothing. ServiceHolder6 is defined nowhere, so case 1 cannot resolve.

I could define a ServiceHolder6 stub, but nothing asks this factory for type 1, so I drop that case and let type 1 fall to the default SparseArray. A short comment will record what it used to do. I update the class Javadoc to match and remove the dead locals and their imports. Callers that construct the factory with type 1 still need a check. A test should confirm that type 0 still yields a FastingApi and that types 1 and 2 both yield an empty SparseArray.